When I type quickly in the Spotify music search, the list sometimes shows results for an older query. A slow response can arrive after a newer one and overwrite it. The list should always match the text currently in the search box.

Right now the request function decides the mode when the request starts. If searchWording is non-empty, it calls getSpotifyMusic with type 0. Otherwise it loads the popular list with type 1. The onSuccess handler then removes the user's current music and presumably replaces the list. Nothing links a response to the query that produced it. Typing fires overlapping requests, and they can come back out of order, so whichever finishes last wins, even if it is stale.

I'll capture searchWording into a local wording when the request is made. Then, inside a labeled onSuccess lambda, I'll return early if this was a search and the captured wording no longer equals the current searchWording. I'm choosing this over disposing the previous subscription because it needs no new field or lifecycle plumbing. The popular-list path stays as it is. A test should fire two searches whose responses arrive in reverse order and check that only the newer one's results appear.